After the vehicle screen is recreated, for example after a rotation or after the process is restored, the Available and On-Rent tabs stop showing the vehicle data the activity delivers. The tabs stay empty or stale until the user leaves and reopens the screen. The data for each tab should always reach the fragment that is actually on screen, whether or not the activity was recreated.

At the moment the activity creates an `AvailableVehicleFragment` and an `OnRentVehicleFragment` in final fields, and the pager adapter's `getItem` returns them. When the activity is recreated, the `FragmentManager` restores the old fragments, and the pager reuses those instead of calling `getItem`. The fields then point at fresh instances that are never attached, so whatever the activity sends through those fields goes nowhere. The class docs say `vehicle_data` goes to the available tab and `vehicle_data_on_rent` to the on-rent tab. That delivery code probably uses these fields, and I still need to check it.

I will override `instantiateItem` in the adapter. It calls super, which returns either the restored fragment or the one from `getItem`, and then stores that result back into `availableFragment` or `onRentFragment` by position. To allow this the fields can no longer be final. I prefer this over looking fragments up by tag, because the adapter's tags are internal to it. One edge case is that data may arrive before `instantiateItem` has run, and I should check that. A test should recreate the activity and confirm that both tabs show data delivered after recreation.